When an order is paid, the amount sent to the pay screen is sometimes one cent short. An order totalling 148.70 should be charged 14870 cents but is charged 14869. The cents value passed to the pay screen should match the order total exactly.

In OrderPayActivity's pay click handler, the amount string from cargoListBeans is parsed to a double, multiplied by 100, and cast to int. A total like 148.70 has no exact binary form, so the product lands just under 14870, and the cast truncates toward zero to 14869. That cents string is what goes to PayActivity under "amount". Rounding to the nearest cent with Math.round before the cast fixes it. That is enough for any realistic order amount. I don't switch to BigDecimal or to parsing the string by hand, because the rest of the flow already works in doubles. PayActivity also gets the original value as a Float in "payprice", and I leave that as it is. Non-numeric amounts still throw from parseDouble.

OrderAllActivity has the same truncating conversion in its pay path, so I fix it the same way and update its comment, which currently says the cast truncates. A test should create an order of cargo 1, 2 and 3, whose server total is 14870. It should press pay from both OrderPayActivity and OrderAllActivity and assert that the "amount" extra is "14870" both times.